The full-screen dialog for picking users while editing a group misbehaves around its network calls. If it is closed while a request is still running, the late response can crash the app. When a page request fails or returns an error, infinite scrolling stops for good. A page from an old search can be appended to the results of a new one. Some responses leave the spinner showing forever. The session-expired dialog is only hidden, not closed. The dialog should stay stable and keep paging reliably whatever the server returns and however fast the user types or closes it.

Each network callback in this dialog (first load, list reload, and `loadMore2`) calls `getActivity()`, touches views and shows toasts or dialogs without checking that the fragment is still attached. If the user closes the dialog before Retrofit answers, `getActivity()` returns null. `Toast.makeText` and `errorsDialog` then get a null context, which probably crashes. The simplest fix that matches how the code is written is to return early at the top of every `onResponse` and `onFailure` when `getActivity()` is null. I could cancel the calls instead, but the `Call` objects are local to each method. Returning early keeps the change contained. `mActivity` has a related lifetime problem. If the system recreates the fragment, the field is probably never set again, so I fill it from `getActivity()` in `onCreate` when it is null and the host is an `AppCompatActivity`. In `onDestroy` I clear it, but only if it still points at the current activity, so I do not drop a reference the caller set on purpose.

Paging is driven by the `loading` flag. The scroll listener reads it, and `loadMore2` comments that it is re-armed only after a successful page. So a -402, a negative status, an unexpected status, an unsuccessful HTTP response or a connection failure all leave `loading` false, and the list never asks for another page. I set `loading = true` on each of those paths too and rewrite the comment to match. The risk is repeated failing requests while the user scrolls. That is user-driven, not a loop, so it is acceptable.

The reload method swaps `list` for a new `ArrayList` but never re-arms `loading`, so a page request that was in flight, or that failed, can leave the new list unable to page. It should set `loading = true` when it builds the new list. The worse problem is the race. A `loadMore2` response for the old term can arrive after the reload and append old rows to the new list. I capture `list` when `loadMore2` starts. On a successful status, if `list` is no longer that same object, I drop the response. Comparing the list by reference is cheap and needs no request counter, because the reload always creates a new list. The error paths still re-arm `loading`, which is harmless for a stale response.

On the first load, a status that is not 1 and not negative falls through every branch, so `rlProgress` stays visible. `loadMore2` has the same gap with `loadMoreProgress`. Both get a final else that hides the spinner, and in `loadMore2` it re-arms paging too.

`lodMore` adds a new `OnScrollListener` to `rvContacts` every time it is called. If it runs more than once, each scroll fires several page requests. A field that records that the listener is already attached makes the method idempotent without changing its callers. Separately, the session-expired path calls `dialog.hide()` after starting the login activity. A hidden dialog is still attached to its window and can leak when the activity goes away, so it should be `dialog.dismiss()`.

Tests should check the following. A response delivered after the fragment is detached does nothing and does not throw. After each error status, HTTP failure or `onFailure`, a later scroll issues another page request. A `loadMore2` success that arrives after a reload does not change the new list or the counter. An unexpected positive status hides both spinners. Calling `lodMore` twice registers one listener, so one scroll triggers one request.